The callback interface for card permission results has a meaningless numbered name, `ResultCallback6`. It says nothing about its purpose, which makes the permission flow in the geolocation activity hard to follow. It should have a descriptive name. Its contract and behaviour stay unchanged.

`CardGeolocationPermissionActivity`, on SDK 29 and above, builds an anonymous `ResultCallback6` to handle the outcome of the background location request. Cancelling is treated as a rejection without dontDisturb. The interface has two methods: `onCancel()`, and `onResult(CardPermissionHelper, boolean)`. Its Javadoc already describes it as two outcomes, cancellation or a boolean result paired with a CardPermissionHelper. The name `ResultCallback6` hides all of that. I'm renaming it to `CardPermissionResultCallback` and moving the interface file to match. I'm not adding a new type and not changing any signatures, so implementations and callers keep working once the name is updated.

In this activity that means updating the import and the anonymous object's supertype. The bodies of `onCancel` and `onResult` stay untouched. Other implementers and callers, for example wherever `PermissionRequester` or `PermissionManager` accept this callback, probably need the same rename, and I still need to search the project for every reference. There's no behaviour to test. A successful build is the check, and existing permission-flow tests should pass unchanged.